Fragment code reaches a binding's top-level view through the public field `root`, and in other places through an unclear field, `read_3`. That direct field access is inconsistent across the codebase and ties callers to the binding's internals. Every fragment and dialog, including SignOutFragment, should get the root view through the binding's standard root accessor, so that all of them obtain the view the same way.

In SignOutFragment the global layout listener reads `binding.root` to attach itself. Inside the callback it reads `binding(settingsFragment).root` twice: once for getWindowVisibleDisplayFrame and once for getRootView().getHeight(). The method that checks for an activity and a root before setting the resize mode also reads `rootBinding.root`. The other fragments use either `.root` or the unclear `read_3`, and the lifecycle owner is set through an oddly named `RemoteActionCompatParcelizer`. I am standardising on `getRoot()` and `setLifecycleOwner` everywhere, which is the data-binding contract callers should depend on, rather than picking one of the two field names.

The behaviour should not change. `getRoot()` has to return the same view the field held, so the quarter-screen keyboard check still compares the same heights, and the `root != null` guard still works as before. The other files need the same swap. I will probably also need to check that the binding types expose `getRoot()`. A test should confirm that the scroll still triggers when the covered area exceeds 25% of the root height, and that each fragment still returns its binding's root view from onCreateView.